When the app starts with no metadata cached and none bundled, the initial data load fails and the user never gets past the loading screen. The load should instead take the metadata from the server and continue to the next screen as usual.

Today the cached path in LoadDataManager reads the stored value with DatabaseManager.getMetadataValue and wraps it in a JSONObject straight away. When nothing is stored, which probably happens when the unpacked meta_data.json is gone so the cache could not be seeded, constructing the JSONObject from a null value fails. That failure happens before loadUserData and the asynchronous request that fetches fresh metadata, so the server's answer never has a chance to fill the gap. Rather than seeding a default or reworking the catch, I only apply cached metadata when data is non-null and otherwise fall through to loadUserData. The server response then supplies the metadata. The existing note about applyMetaJson needing the static instance still holds, and I extend it to explain the null case.

The test should delete meta_data.json from the files dir after the usual setup, launch InitialDataLoadActivity, and check two things. First, the next activity started is BuyStoryInfoActivity. Second, the first category's name comes from the server ("Aoi Sato"). Together these show the load went on and used the server's metadata.